After a user opens the insert-POI form, switches to another screen such as notifications, and then comes back to insert a POI, saving shows more than one dialog. The old, abandoned form instance apparently still reacts to the broadcasts for the new one. A form the user has left should stop listening, so each save produces exactly one dialog.

InsertPoiFragment registers mReceiver with LocalBroadcastManager, using parent as the context, and it never unregisters it. When navigation replaces the fragment, the old instance and its receiver stay subscribed. The next time the form is opened and a save broadcast arrives, every instance ever created reacts, and each one probably shows its own dialog. I'll unregister the receiver in onDestroy. I still need to check where the registration happens so that register and unregister form a matching pair; it probably happens when the view is created. I'm choosing onDestroy rather than onPause or onDestroyView because onDestroy marks the point where the instance is truly gone. That keeps a broadcast from being lost while the form is only briefly paused, for example when a dialog or the location picker covers it.

For the test, twoPoisAreSavedAndKeptByTheServer first opens the insert form, moves to notifications, and then reopens the form, so a stale receiver exists. It records ShadowDialog.getShownDialogs().size() just before the save and asserts the count grows by exactly one. Without the fix, the extra dialog from the old instance would break that assertion.